The notifications fragment's injector still types its paging factory provider as the feed module's PagingSourceFactory. The notifications screen should get its paged data from a factory built on the notifications repository, so it no longer depends on feed paging code.

At present NotificationsFragmentInjector imports app.feed.paging.PagingSourceFactory and declares presenterProvider as a Provider of that type. Alongside it, the provider switch classes are being reworked. PagingProviderSwitch, at any index other than 0, builds a NotificationsDataSourceFactory from the NotificationsRepository. NotificationsViewModelProvider, at index 1, casts its second provider to NotificationsDataSourceFactory when it builds NotificationsViewModel. If the injector keeps the feed type, the declared generic no longer matches what those factories produce and cast. Because the switches cast unchecked, the mismatch would probably surface only at runtime.

The smallest fix is to swap the import and the type argument of presenterProvider. The field name stays as it is, even though "presenter" is a loose name for a data source factory, so that the places that assign and read the field stay the same. I still need to check whatever wires presenterProvider, presumably a PagingProviderSwitch over repositoryProvider at an index other than 0. I also need to confirm that nothing else in the fragment expects the feed type. A test should inject the fragment and assert that the view model receives a NotificationsDataSourceFactory backed by the injected repository.